The resume-skill loader's three String parameters are named operator, uid and resumeId. Those names don't match what the request actually carries, which is a resume number, a token and a sign. Since all three are Strings, a caller can pass them in the wrong order and the compiler won't catch it. The names should describe the real request values.

Today ResumeSkillListPresenter.initDateGet accepts operator, uid and resumeId and hands them straight to Api.initResumeSkillDateGet in that order. The names suggest an operator and user id, but the values this call needs are the resume number, the session token and the request sign. Every parameter is a String, so nothing stops a caller who trusts the names from supplying values in the wrong order, and the build still passes. The fix is to rename the parameters to resumeNo, token and sign and update the comment to match. Position and behaviour stay the same, which is safer than reordering or introducing a wrapper type.

The sibling presenters for project, education, work and certificate lists get the same renaming, so the resume loaders stay consistent. Hope uses userNo rather than resumeNo. Callers of initDateGet, and the Api wrapper's own parameter names, still need a look to confirm they really pass resume number, token and sign in that order. A test should check that the three values arrive at the Api call in the same positions they were passed in.